The input page that edits the two quotation fields and its sibling activities look up views and route clicks through `R.ViewId`. That is not the resource class the Android build generates for layout view IDs, so these pages do not compile against the project's resources. Their views and click handling need to resolve against the standard generated view IDs, so the pages build again and behave as before.

Today `initView` binds `layout_full`, `ctb`, `tvInfo`, `btnClose`, `btnSure`, `etContent` and `etContent2` through `R.ViewId.*`. It registers the two buttons with `setOnclick`, and `onClick` switches on `R.ViewId.btnClose` and `R.ViewId.btnSure`. The layout XML declares these views with ordinary `@+id/` names, so the build generates them under `R.id`, and the `R.ViewId` references cannot resolve. I point every reference at `R.id` with the same names. The behaviour stays the same: cancel still sets `RESULT_CANCELED` and finishes, and confirm still compares the trimmed inputs with `content` and `content2`.

I considered defining a `ViewId` holder to keep the old spelling, but that adds a parallel set of IDs that would have to be kept in line with the layouts. It would also have to be compile-time constants for the `switch` cases to work. `R.id` fields are constants in an application module, so the `case` labels stay legal. If this code ever moves into a library module those fields stop being final, and the switch would need to become if/else. The same rename is needed in the other activities using `R.ViewId`, such as the wash preview, salary input and submit list pages, and probably elsewhere, so I will search the whole project. The real check is that the module compiles. Beyond that, a quick UI test should confirm that each button press reaches the right branch.